The shop notice header icon, like every other image in the app, loads through an image-loader class, f_2, whose call names (a, c) say nothing about what they do. That makes these call sites hard to read and maintain. Image loading should go through Glide's public API instead, with the same visible behaviour as today.

In ShopListResponseHandler the header icon shows only when the notice's "image" string is non-empty. In that case it calls f_2.a(shop.getActivity()).a(url).a(shop.headerIcon), sets lastCenter from "url", and then goes on to the tid/cleartid logic. Going by the other call sites, f_2.a takes a context and returns a request manager, the next a() takes the URL, and the last a(view) targets the view. An extra bare a() between them seems to mean centre-crop. That mapping gives Glide.with(activity).load(url).into(headerIcon). This call has no crop step, so I add none and keep the scaling as it is.

The import changes from com.a.a.f_2 to com.bumptech.glide.Glide. The empty-image check and everything after the load stay the same. The Glide dependency needs to be in the build. Other callers, including the f_2.c(context) ones, need the same swap. A test should confirm that the header loads the notice image when "image" is non-empty and that no load happens when it is empty.